The furnace messages send players to "/skill furnace", but the way to open an infinite furnace is now "/pf". Players following the hint type the wrong command. Every furnace message should name /pf, both on placing and on refusing a second furnace.

In BlockPlace, when a skilled player places a furnace, the code records the location in their stats and in config.furnaces. It then tells them to "Use /skill furnace to open it". When they already own one, the placement is cancelled and that same stale command appears in the refusal. I only need to change the command text in both strings to "/pf" and leave the rest of each message as it is. The Smelting skill rejection doesn't mention a command, so it stays the same.

The login reminder in PlayerLogin carries the same old text and has to change with this. While I'm there, the furnace checks in PlayerLogin, BlockBreak, StatsFileAPI and FurnaceCommands compare against Material.FURNACE. A furnace that is burning probably isn't matched by that check. Checking whether the block state is a Furnace covers both the lit and unlit forms. Other places that mention "/skill furnace" still need a look. Tests should assert the exact new placement and login texts, and should set a burn time before breaking or rejoining so a lit furnace is still recognized.